Some comments in the for-you video screens name functions and fields that do not exist under those names. In the select button the result handler is called handleSelectResult, and in the track button the formatter is called TrackNumFormat. They should name what the code actually calls, so readers are not sent looking for missing symbols.

In SelectButton the launcher's onResult calls logic.onPlayerResult(it, series). The comment above it still says the result goes to handleSelectResult. In TrackButton the Text shows formatCount(series.value.playTrackNum.toInt()), but the comment says the count is formatted with TrackNumFormat. Both comments probably describe names that were later renamed, and a reader grepping for those names finds nothing. Renaming the code to match the comments would be the wrong way round, because the calls are what run. The fix is to change only the comment text to onPlayerResult and formatCount. Nothing at runtime changes.

The same kind of stale wording sits elsewhere in this feature. The progress slider's comment names seekTo and seekFinished where the handlers are onProgressDrag and onProgressDragEnd. The page-selection logic talks about currentIndex where the state is currentPage. I am correcting those comments alongside this file. There is no behaviour to test. A build check is enough to confirm nothing beyond comments was touched.